The room ranking list screen is out of step with the rest of the room code. Its dialog field type and its room-detail presenter call no longer match what the presenter and dialog classes offer. It should build again, and tapping a ranking row should still open that room's details.

Today the fragment imports `RoomDelegate` from `app.dialog` and declares `roomDelegate` with that type. In the item-child click listener it takes the `RoomRankingListBean` at the tapped position and calls `roomPresenter.loadRoomDetails(data.roomID)`. Nearby callbacks are moving to the presenter's current method names in the same sweep: `queryAndUpdateFollow`, `setUserStatus` and `uploadRoomImage`. So `loadRoomDetails` probably no longer matches the presenter, and the fragment needs `queryRoomDetail` instead. The dialog field needs the same treatment, typed as `MessageDialog`.

I keep the field name `roomDelegate` rather than renaming it. `RoomRankingListCallback` and probably other code reach into this fragment's public fields, and renaming would widen the change for no gain. I still need to check that whatever assigns `roomDelegate` now builds a `MessageDialog`. The listener's behaviour must not change: the same `roomID` from the tapped row goes to the presenter. A test should confirm that tapping a row child requests that row's room details.